The command task filter dialog still depends on three opaque helpers. One is `o_2.B0`, whose purpose is not clear from its name. The others are `resources.Strings` and `utils.ScreenUtils`, which other screens are moving away from. Those screens now set the date picker's confirm/cancel texts through the date-pick library's language helper, and they use the blankj utility classes. This dialog should do the same, so that the opaque helpers can be retired. Keyword trimming, resend-password validation, the picker's button labels and the rest of the dialog's behaviour must stay as they are.

Today the dialog sets the picker's confirm and cancel labels with `Strings.INSTANCE.setButtonTexts(R.string.replay_time_confirm, R.string.replay_time_cancel)` before it builds the picker through `TimedDatePickDialogs.factory`. In both `onSureClick` and `onResendClick` it trims user input with `o_2.B0(...)`. The input is the filter keyword in one case and the resend password in the other. The trimmed text is what `hasCondition` checks and `result.invoke` receives, and it is also what the `TextUtils.isEmpty` check tests before a resend goes out. `ScreenUtils` also comes from the `utils` package. Other screens, such as `DateRangePicker` and `CommandAddFragment`, have already switched to `LanguageDatePick.Companion.setLanguageBtn` and the blankj utilities.

I'll follow that pattern. I'll call `LanguageDatePick.Companion.setLanguageBtn` with the same two string resources. For the trimming I'll call `kotlin.text.StringsKt.trim((CharSequence) ...)` directly, which is explicit and the Kotlin stdlib is already on the classpath. I could have written a local trimming helper instead, but the stdlib call says plainly what it does and leaves no new code of ours to maintain. I'll point the `ScreenUtils` import at `com.blankj.utilcode.util.ScreenUtils`. I still need to check that every method this file calls on it exists there with the same signature. `ToastUtils.v` in `onResendClick` stays as it is for now, and I'll check later whether it should become `showShort` like elsewhere.

The edge cases are whitespace-only input, which must trim to empty so that resend shows the `hint_user_pwd` toast, and keywords with surrounding spaces. A test should check that the trimmed keyword reaches `result` unchanged. It should check that a blank password blocks the resend. It should also check that the picker still shows the `replay_time_confirm` and `replay_time_cancel` labels.